The Android 13 notification-permission logic in StartActivity and PermissionClass compares Build.VERSION.SDK_INT against a bare number, 32. A reader has to remember that this means "newer than Android 12L". The same unexplained number appears in every click handler, in getNotificationPermission, in the permission-result path and in HasPermission. The checks should say in the code which platform release they mean, with the same behaviour on every device. The test for a refused notification permission passes 112 and -1 as bare numbers too. It should use the activity's request code and the framework's "denied" value.

Today each of the three click handlers (scan, create, history), getNotificationPermission and the else-branch of the permission-result handling tests `Build.VERSION.SDK_INT > 32` before touching POST_NOTIFICATIONS. PermissionClass.HasPermission uses the same bare 32 to skip the storage-permission check on newer releases. Nothing is wrong with the value. API 32 is Android 12L, so "> 32" means Tiramisu and up, which is when POST_NOTIFICATIONS exists. The problem is that the number carries no meaning, and it is repeated in many places.

I'll replace the literal with `Build.VERSION_CODES.S_V2`, keeping the strict greater-than, so the boundary stays exactly where it is. One alternative is `>= Build.VERSION_CODES.TIRAMISU`, which is equivalent and arguably reads better. But keeping `>` against S_V2 is the most literal translation: it cannot shift the edge by one, and it keeps the change purely cosmetic. I won't pull the check into a helper for now. That would be a bigger restructuring than the readability fix needs. The edge case that matters is an API 32 device. It must still go through the storage-permission path and never request POST_NOTIFICATIONS, and an API 33 device must still request it. Because both constants resolve to the same integers the literals used, behaviour on both sides is unchanged. HasPermission in PermissionClass gets the identical substitution, so the two files keep agreeing on where the boundary is.

The test refusedNotificationPermissionShowsToast calls onRequestPermissionsResult with 112 and -1. I'll change it to pass `start.PERMISSION_REQUEST_CODE` and `PackageManager.PERMISSION_DENIED`, which means importing PackageManager into the test. That ties the test to the activity's own request code rather than a copied number. The test should still pin down that a denial shows "Notification Permission not allowed in Android 13!". It should also check that once the rationale flag is set, the next click takes the other branch. Both outcomes should be unchanged.